The app can crash when fetching a device location or saving auto-light settings fails. An error in these background streams has nowhere to go and ends up escalated instead of handled. Failures are already reported to the user or logged, so they should end quietly.

In GroupDetailViewModel the location chain reports failures through doOnError, which calls onLocationError, and then ends with a bare subscribe(). With no error consumer, RxJava sends the error to the global error handler, which probably rethrows it and kills the app. The auto-light write has the same gap: its subscribe only takes a completion action that calls bulbRepository.setAutoLight(bean), with no error callback. I'll give both subscriptions an explicit error consumer that does nothing. For the location stream the error is already handled in doOnError. For auto light, a failed write just leaves the setting unapplied. I'm not moving the handling out of doOnError into the subscriber, so the existing reporting paths stay as they are. The nested setAutoLight(bean).subscribe() inside the completion action is still bare and probably deserves the same treatment; I need to check it.

LocationViewModel, LocationCameraViewModel and DeviceHelper have the same bare subscribe after doOnError and need the same fix. A test should make the location source and the auto-light write fail and check three things: no error reaches the global handler, onLocationError is still called once, and success still completes quietly.